The apps screen code has small lint problems that make it harder to read. The grid layout manager's orientation is set with a bare number. The display metrics are fetched twice in a row. The icon resource id gets boxed by hand before it goes to Glide. This is part of a broader warning cleanup across the activities. The screen should behave exactly as it does now.

In the AppsClass screen, the GridLayoutManager with 3 columns gets setOrientation(1). That is the value of RecyclerView.VERTICAL, but the bare literal hides what it means. I'll use the named constant, the same one ListScreen already passes to its LinearLayoutManager. In the adapter setup, getMetrics(displaymetrics) runs twice on the same DisplayMetrics object before screenWidth is read from widthPixels. The second call does nothing new, so one call is enough.

In the Glide branch that runs before appsLoaded is true, the icon id is wrapped in Integer.valueOf. Passing getIconResId() straight to load should still resolve to the Integer overload through autoboxing, which is probably why it shows up as a warning. I need to confirm that getIconResId returns an int and not some type that would pick a different overload. None of these edits should change behaviour. A manual check is enough: the grid still scrolls vertically, and bundled icons still appear before the remote list loads.